Several activities, including the display-name screen, look up layouts, view ids, strings, colours and drawables through a set of hand-kept classes in a `res` package (`Id`, `Layout`, `Strings`, `ColorRefs`, `DrawableRes`) rather than through Android's generated resource class. These mirrors can fall out of step with the real resources, so a lookup could hit the wrong view or string, or fail at runtime. Every resource reference in these screens should point straight at the app's own generated resources, with no change to what users see or how the screens behave.

Right now this activity gets every app resource through the `res` helper classes. `setupToolbar` finds the toolbar with `Id.toolbar`, inflates `Layout.custom_action_bar`, and sets the title from `Strings.app_name`. `bindViews` wires up `firstButton`, `secondButton`, `clearButton`, `nameList` and `resultText` through `Id`. The tab-highlight code colours the buttons with `ColorRefs.colorPrimary` and `ColorRefs.colorWhite`, sets the `DrawableRes.button_shape_filled_primary` background, and picks the branch by comparing `button.getId()` to `Id.firstButton` and `Id.secondButton`. `fb_Ad` reads the ad unit ids from `Strings` and the banner container from `Id`. `onCreate` inflates `Layout.activity_display_name1`.

The trouble is that these classes sit beside the generated `R` class instead of coming from it. It is unclear how they are kept up to date. If one value drifts from what aapt assigns, `findViewById` could return null or the wrong view, and `getString` or `getColor` could fail or load the wrong resource, with no compile error. The comparison in the tab handler is especially exposed: if `Id.firstButton` does not equal the id the layout gave the button, neither branch runs and the list adapter is never swapped. Using `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` everywhere removes that gap, because the build tools produce those values from the same resources the layouts use.

I'll replace each reference one for one rather than try to regenerate or re-check the helper classes, since `R` is already the single source of truth. Every name carries over unchanged: `Id.nameList` becomes `R.id.nameList`, and so on. DisplayName2Activity needs care because it uses `nameList2`, not `nameList`, and that must stay as `R.id.nameList2`. The tab handler uses an if/else chain, not a switch, so comparing against `R.id` values is fine even if the ids turn out not to be compile-time constants.

Imports differ between files. In this activity I only drop the five `res` imports, since it probably lives in the app package `com.garnelin.couplenamecombiner`, where `R` resolves without an import. I still need to confirm that package declaration. LovePercentage and FinalResultActivity need an explicit `import com.garnelin.couplenamecombiner.R`, which suggests they sit in another package. Setup order stays the same: `setContentView` still runs before `setupToolbar`, `fb_Ad` and `bindViews`, as the comment in `onCreate` requires.

Beyond this file, the same swap is needed in DisplayName2Activity, LovePercentage, FinalResultActivity and any other class that still imports from `res`. Only after a project-wide search finds no remaining `res.` references should the `res` package be deleted. Until then it can stay, and deleting it is a good way to let the compiler catch any missed use. I won't touch the stray `new GridLayoutManager(...)` that is created and thrown away in `bindViews`, or the deprecated `getColor` calls. They are outside this job.

To test, first make sure the project compiles with the `res` package gone, which shows nothing still depends on it. Then open the display-name screens. The custom action bar should show the app name and a visible share icon. Tapping the first and second buttons should switch the filled background, white text and list contents between the two tabs. `resultText` should show the combined name for the selected tab. The banner should attach to `banner_container`. On the love-percentage flow, typing both names should reach FinalResultActivity, and it should show both names and the score.